The track-info fallback runnable opens and closes dialogs by bare numbers (2 and 3), and its comments speak of "dialog 2" and "dialog 3". Readers can't tell which dialogs are meant, and the numbers can quietly drift from the activity's own dialog IDs. Refer to them by meaningful names instead.

Audio533297_TrackInfoFallback.run() calls owner.removeDialog(3), blanks the metadata, sets showingTrackInfo, then calls owner.showDialog(2). Those literals match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK in Audio533297. The constants are private there, though, so this helper class can't reach them and hardcodes the values. I'll relax both to package-private and have the fallback reference Audio533297.DIALOG_GETTING_TRACK_INFO and Audio533297.DIALOG_TRACK. The comments will name them too. Copying the constants into the helper would just make a second place to keep in sync.

The sibling helper TrackInfoCallback uses the same literals and TrackInfoFailure uses 3, so they get the same treatment. The values stay 2 and 3, so behaviour shouldn't change. The fallback still removes the getting-info dialog before showing the track dialog. It still shows that dialog only after the fields are blanked. A test should pin this: after run(), the dialog with ID DIALOG_GETTING_TRACK_INFO is removed and the one with ID DIALOG_TRACK is shown, with title and description set and the other fields empty.